When the lawyer report list request fails, the list screen gets no signal and may stay stuck in its loading state. Also, if the screen's list view is already gone when data arrives, loading can crash. Failure should end loading cleanly, and late results should be ignored.

Right now `onFailure` calls the superclass and shows a toast when there is status info, and that is all. Nothing reaches the fragment's `handler`, so whatever the handler does on message 1 never happens when the report list call fails. That is probably where the refresh or loading state gets reset, and it only runs on the success path. So when `URL_GET_USER_LAWYER_REPORT_LIST` fails, I'll send the empty message 1 to the handler. I'll check the API name so that failures from other calls don't drive this list's UI.

Routing the failure through the handler means `loadData` can now run with a null result. It can also run after the view is torn down, with `listView` null. So `loadData` needs to return early when `listView` is null. The existing null-result branch still has to behave sensibly on failure. I need to confirm what message 1 does with a null result. A test should fail the report list call and check that loading ends, and also deliver a result after the view is destroyed without crashing.